Several instrumented job tests each build their own UserSessionManager from the application context and repeat the same wait for the start-up login to store a server user. The tests should share one session and one way to get the server-given user, so the copies cannot drift apart.

In MatchJobTest, the user check after a match builds a fresh UserSessionManager from ApplicationProvider's context. It then reads wins, losses and points from getUser(). StartJobTest, HomeJobTest, LeaderboardJobTest, TournamentJobTest and ProfileJobTest each do the same thing through a field or a local. Several of them also copy the 20-second waitUntil that rejects ids starting with "guest_local_". All of these classes extend AppTest, so that base class is where the shared pieces belong.

I'll give AppTest a public `session` property and a `serverUser()` helper that waits for the non-local user and returns it. In this file, only the session instance is needed. The match test already runs after start-up, so it just swaps its ad-hoc manager for `session.getUser()!!` and drops the two imports that are now unused.

The other tests lose their private fields or locals. ProfileJobTest keeps its own serverGuest wait because it also requires isGuest. The assertions stay the same: won, lost and points still come from the stored user.